Other parts of the project have changed two APIs: the completion callback interface is now invoked through a differently named method, and the feature gate is now checked through a singleton taking the session, not a per-session object. The profile photo change runnable still uses the old forms and no longer compiles. It needs to follow the new APIs, with the toast, quick promotion and sync-trigger behaviour left as it is.

ProfilePhotoChangeRunnable implements CompletionListener and does its work in onCompleted. Since the listener interface now declares the callback under a new name, onDone, the old override no longer matches anything and will not compile. The same goes for the two gate checks, which call FeatureGate.forSession(session).isEnabled(): one is in the kind == 0 branch before the quickPromotionDelegate dispatch, and the other is in the CustomizationHandler branch before the INSTAGRAM_MAIN_PROFILE_PHOTO_CHANGE trigger set is built. The gate is now reached through FeatureGate.INSTANCE.isFeatureEnabled(session). The body of the callback stays as it is.

I am doing a plain rename and a call-site swap, not adding an adapter or a shim. Other callers have already moved, so keeping the old entry points alive would only hide stale code. The checks must keep their exact polarity: early return when the gate is off in the launcher branch, and add triggers only when it is on and syncTarget is non-null in the handler branch. A test should confirm that the launcher dispatches only when the gate is enabled, and that the handler adds triggers only when the gate is on and syncTarget exists.